FollowingBinding cannot have its view model set through the generic variable-setting path, since that path leaves it unassigned. The same holds for many sibling binding classes. The recycler adapter binding also calls a FollowersPresenter method name that no longer matches. Generic variable binding should work and the adapter call should resolve.

Today FollowingBinding only exposes setViewModel, which registers local field slot 0 and stores the FollowersPresenter. Nothing answers a setVariable(int, Object) call, so code that binds by variable id can't hand this binding its view model. I'll override setVariable to match id 18, cast to FollowersPresenter, delegate to setViewModel and return true. Any other id returns false so callers know it wasn't handled. The id has to match whatever the generated id table uses for viewModel here. Other bindings use various numbers, such as 32, 16 or 18, so each class needs its own value checked.

In executeBindings, the static call FollowersPresenter.bindAdapter should become setAdapterTo, which is probably the presenter's current adapter method. That still needs a look. It still runs with a null adapter when the view model is absent, so setAdapterTo must tolerate null. Tests should pin that setVariable(18, presenter) returns true and sets the view model, that an unknown id returns false, and that rebinding with no view model doesn't crash.